Every caller of `JsonUtils.jsonToBean` has to cast the result to the very class it just passed in, including the `signedInAs` test helper. The return type should follow the class argument, so call sites read cleanly and type mismatches show up at compile time rather than as runtime cast failures.

Today the call sites cast explicitly, for example `(FullProfileEntity) JsonUtils.jsonToBean(..., FullProfileEntity.class)`. That suggests `jsonToBean` returns a plain `Object` and ignores the type carried by its `Class` argument. I want the method to be generic in that class, so it returns a `T` when given a `Class<T>`. I prefer this to keeping `Object` and the casts, which would leave the noise and the runtime risk. I also prefer it to adding a typed helper per entity, which would multiply code.

Parsing behaviour should not change. A null result stays null, and callers that already check for null keep working. Every call site needs its redundant cast dropped: the controllers, the activities and this test base. I still need to check whether any caller casts to a type different from the class it passes, because that would now fail to compile. The existing tests that use `signedInAs` should still sign in as uid 1001 with the given role.